Permission request codes are hard-coded as bare numbers across several screens. In the POD customer signing screen, the storage request uses 11 both when asking and when handling the result. These magic numbers are easy to let drift apart, and then the grant silently goes unrecorded. We want each code defined once in a shared place and used by name everywhere.

Right now the POD customer signing fragment calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 11. onRequestPermissionsResult matches on that same 11 to set storageRequestGranted from PermissionHelper.verifyPermission. Only a comment ties the two together. PotCustomerScreen repeats the same 11 pattern, and the camera and location screens do the same with their own literals. If one side changes and the other does not, the result is silently ignored.

I'll point both sites in this fragment at Const.STORAGE_REQUEST_CODE from the shared utils Const object and import it. I'm using the shared object rather than a per-class companion constant because PotCustomerScreen needs the same value, and one definition keeps them aligned. The behaviour must stay identical, so the constant should probably keep the value 11. The other screens move their literals to Const in the same pass. A test should check that a result delivered with the shared code updates storageRequestGranted, and that any other code leaves it unchanged.